In the onboarding staging screen, the field that stores the user's weight is named as if it held kilograms, but it actually holds pounds. Kilogram entries are multiplied by 2.205 before being stored, and the kg picker divides by 2.205 to show the value again. A comment currently has to warn readers "despite the name", and the save code repeats that caveat. This misleads anyone touching the weight logic or the "uwt" value sent to Firestore. The name should match the unit it holds. Behaviour and stored values must stay exactly the same.

Right now `weightKg` starts at 130 and is always written in pounds. It is set in two places. One is the unit picker's `onValueChange` listener. The other is the forward step in case 2, where a kg reading (unit index 0) is converted with `Math.round(weightPicker.getValue() * 2.205f)` and a pound reading is taken as-is. `updateWeightPickers` reverses this for the kg view by dividing by 2.205, and the save step puts the value under "uwt". The field's doc comment and the comment by the Firestore write both explain that the name is wrong. That is a sign the name itself should change.

I'll rename the field to `weightLbs` rather than switching the field to hold kilograms. Switching units would change what gets written to "uwt". Whatever reads that document probably expects pounds, so that needs a separate look before anyone considers it. A rename keeps the stored data identical. The comments can then simply say "in pounds" instead of apologising for the name. I'll keep the 2.205 explanation and the 59 kg ↔ 130 example, because they still describe the conversion accurately.

While I'm in these lines, the `(int)` casts on `weightPicker.getValue()` look redundant. `updateWeightPickers` already hands an int straight to `setValue`, and the rounded branch of the same ternary yields an int. So `getValue()` probably returns int, and I'll drop the casts at the two assignment sites and in `updateWeightPickers`, which doesn't change behaviour. If `getValue()` turns out not to return int, the compiler will flag it. The field is public, so I need to search the project for other references to `weightKg` before renaming. None are expected, but it's worth the check.

Tests should pin down that nothing changes at runtime. Entering 59 kg should store 130. Switching from kg to lbs and back should round-trip through `Math.round`. A pound entry should pass through unchanged. The "uwt" value in the saved map should equal the pound figure.